The message details observers, the details view model and the profile fragment refer to lifecycle, null-check, string and logging helpers through short names such as s, g_2, e_2 and n.a.a.a that say nothing about what they are. Reading or changing the description handling is therefore guesswork: it is hard to tell whether something is an observer callback, a null check or a log call. These classes should use the real, readable library names so the code can be maintained and reviewed, and what users see on the details and profile screens should not change.

Today DescriptionObserver implements an interface named s and receives values through a method named c. Null checks go through i.n.c.g_2.e and .d, string concatenation through g_2.j, logging through n.a.a.a, and the anchor detection through i.s.e_2.b(text, "<a href=", false, 2). Behind those names the logic is simple. A null description leaves the view alone. Text containing the literal "<a href=" is split with parseFirstLink, the second part is stored in AppConfig.redirectUrl, and a highlighted SpannableString goes into detailsText with LinkMovementMethod. Any other text is set with HTML stripped.

The whole problem is naming, so I want a one-to-one mapping and no change in logic. s becomes androidx.lifecycle.Observer with onChanged. The g_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The log calls become Timber.d, and the substring test becomes StringsKt.contains with ignoreCase false. The old contains call also takes a trailing 2 whose purpose is unclear, and the readable overload does not take it. I have to keep ignoreCase false so detection stays case-sensitive. I am not reworking the parsing or the redirectUrl handling here. Mixing behavioural edits into a renaming pass would make it impossible to review either one.

Renaming c to onChanged changes the interface contract. Every place these observers are registered has to line up with Observer, and wherever c is called directly it still needs a look. The same renaming has to go through the rest of the module so nothing still depends on the old aliases. TitleObserver gets the same treatment. MessageDetailsViewModel extends ViewModel and holds its title and content in MutableLiveData, set with setValue. ProfileFragment uses Lazy, Lambda and Function0 for its view model delegate, ViewModelProvider.get, and StringsKt.startsWith and contains for the policy checks. Each mapping has to match the old call exactly, including startsWith against contains. Observer stays raw here, matching the current Object parameter and the cast to String.

A test should pin down the description paths. Given text containing "<a href=", detailsText should get the spannable with LinkMovementMethod and redirectUrl should equal the parsed link. Plain text should come out with HTML stripped, and a null value should leave the previous text in place. An uppercase "<A HREF=" should not be treated as a link, which guards the ignoreCase argument. For the profile policy checks, the "652" prefix and the "680", "780" and "880" prefixes with a "Personforsikring" category should give the same results as now.